The book-opening view keeps its two running animations in fields named `mThree3D` and `set`. Neither name says what the animation is for. `set` is especially vague because it reads like a verb or a generic collection. Anyone maintaining the open and close sequences, or the cancellation in `isBack()`, has to trace the code to learn which animation drives the cover and which drives the content frame. These fields should get descriptive names that match the rest of the class's `m`-prefixed fields, with no change to how the animations behave.

OpenBookView runs two animations side by side. The open path builds an OpenBookRotate3D with a -90 to 0 rotation, the event's current location and screen-derived scale factors. It gives it DURATION, fill-after and a DecelerateInterpolator, then starts it on mCover. The same path also builds an AnimationSet out of a ScaleAnimation and a TranslateAnimation, gives it the same duration and interpolator, starts it on mContent and attaches a listener. The close path does the same with reversed translation endpoints, using the first view location, and passes false to the rotate animation. Both animations are stored in fields so that isBack() can cancel them while isDoAnamation is true.

The fields are called mThree3D and set, and those names are the whole problem. mThree3D describes the type of transform, not what it animates. set has no prefix, unlike mCover, mContent and mPlaceholder, and says nothing about its role. Nothing is broken at runtime. The cost is readability, and it shows most in isBack(), where two cancel calls sit next to each other with no hint of what each one stops.

I'll rename them by the view each one drives: mCoverAnimation for the OpenBookRotate3D started on mCover, and mContentAnimation for the AnimationSet started on mContent. I considered naming them by type, such as mRotateAnimation and mAnimationSet. I rejected that because the type is already in the declaration, and what a reader wants to know at the cancel site is which view stops moving. Pairing the names with mCover and mContent also follows the naming the class already uses.

This is a pure rename, so every reference has to move together. That means the two field declarations, the construction and configuration in both the open and close methods, the startAnimation calls, the setAnimationListener calls, and the null checks and cancel calls in isBack(). Both fields are private, so no other class can depend on them. Still, I'll search the file for any remaining use of the old names, in the listener bodies or the parts of the class I'm not touching, because a leftover reference would fail to compile. I'll leave the misspelled isDoAnamation and the odd currentViewlocationY field alone. Renaming those widens the change, and currentViewlocationY belongs to ViewPositionEvent, which sits outside this class.

Behavior must not change. The order of operations stays exactly as it is, including that setAnimationListener is called after startAnimation on the content set. I'll keep that ordering even though it looks backwards. It works today because the listener is in place before the next frame fires onAnimationStart. Reordering it would be a behavioral change hidden inside a rename, and it doesn't belong here. The -90 to 0 arguments, the boolean flags and the DURATION values stay untouched as well.

No new logic needs testing. The check is that the project compiles and that opening and closing a book still animates the cover and the content together. If an instrumented or manual test exists, it should confirm that pressing back mid-animation still cancels both animations and that isBack() returns true while isDoAnamation is set. That is the one place where mixing up the two fields would be noticeable.